The Bluetooth connection test sometimes fails or misbehaves because it reads the fake ELM device's recorded request list while the device's own thread may still be appending to it. The check of the initial command sequence needs to be reliable and free of races.

In the connection test, after Apps.connectBluetooth(activity) and assertConnected, I compare elm.requests.subList(0, 7) against the expected opening sequence "ATZ", "ATE0", "ATSP0", "0100", "ATDP", "0902", "010C". The fake device probably keeps answering polls such as "010C" on its own thread and keeps appending to requests. So taking a sublist view and iterating it in assertEquals can collide with concurrent writes, giving a ConcurrentModificationException or a stale read.

I'll wrap the assertion in a synchronized (elm) block. This only helps if the fake ELM appends to requests while holding the same monitor, and I still need to check that. Copying the list first would not help on its own, because the copy is also made while the other thread may be writing. elm.stop() stays outside the block. The unused assertFalse import can go. The test should still check exactly that first seven-command prefix.